The code reaches the manager for privacy switches, the security phone and the desktop DB helper in several inconsistent ways: PrivateInfoManager.DesktopManager, PrivateInfoManager.Companion, PrivateInfoManager.INSTANCE and DesktopManager.Companion. The manager now lives under a single name, and every caller, including the connected listener's DB init, should reach it the same way.

In the connected listener, the DB setup after login imports PrivateInfoManager and calls PrivateInfoManager.DesktopManager.getInstance().initDbhelper(mDbhelper). It runs inside the same try block as the MessageManager, SessionManager and AppConfigManager init, so the SQLiteFullException handler still covers it. The other callers disagree on how they reach the manager. SyncManager and the privacy presenter use Companion. The notice-sound task uses INSTANCE. The privacy settings activity goes through a separate DesktopManager. UserManager already refers to AppLockHolder.DesktopManager. Once the manager sits behind one class, AppLockHolder, with a Kotlin companion, the old paths probably stop resolving.

I switch the import to AppLockHolder and call AppLockHolder.Companion.getInstance().initDbhelper(mDbhelper). I keep it in the same place in the init order. I use Companion rather than a nested DesktopManager or INSTANCE so this file matches every other caller. The unbind-phone activity, the search and sound tasks, SyncManager, UserManager and the privacy activity change the same way. A check should confirm that the helper is set on the same singleton that setPrivacySwitch and getSecurityPhone later read.